Transit deep links mishandle two inputs. A routes query with one comma in free text, like "Cafe, Royal", is treated as a coordinate instead of being geocoded as an address. A disable_sharing_system link with no name crashes instead of doing nothing. Both should behave sensibly.

Today a "q" value other than "myl" counts as a coordinate whenever splitting on commas gives exactly two parts. That is why "Cafe, Royal" slips through. It is never added to invalidParams, so it never gets geocoded. The next branch asks MapsLaunchActivity.isValidLatLng, which probably rejects it, so the query ends up in a half-handled state. I'll use isValidLatLng for the first check as well. Then the two branches agree, and anything that is not a real lat/lng gets queued for geocoding. Counting parts more strictly would still accept two free-text pieces, so that won't do. I'll update the comment to match.

In the sharing-system loop, name comes from the link and can be null. The link then fails on name.equalsIgnoreCase. Adding a name != null guard turns a nameless link into a no-op, and no system is toggled.

Tests should pin down three things. "Cafe,%20Royal" should resolve to "Cafe, Royal@" plus the geocoded position. A bare disable_sharing_system link should leave the first system enabled. The named link should still switch it off.